The activities tab keeps paging after the last page. When a later page comes back empty, the list stays as it is, but loading more is never turned off, so scrolling goes on firing requests. After a full refresh, paging is always switched back on, even when the first page was short and there is clearly nothing more to load. Separately, marking an activity as read lowers the activity badge count but wipes out the stored request count. Paging should stop when there is no more data, and the request count should be kept.

Right now, when a page result arrives, the code only handles three cases. An empty list with an empty adapter shows the empty message. A non-empty list whose first item is not already in the adapter gets replaced or appended. Any other case does nothing. So an empty later page leaves `pagination` ready to load more. In the `doRemoveAllData` replace branch, a delayed `Handler` call always runs `pagination.setLoadMore(true)` after 500 ms, whatever the size of the first page.

I'll add a branch for "list empty but adapter has rows" that calls `pagination.setLoadMore(false)`. In the delayed re-enable, I'll pass `list.size >= LARGE_PAGE_ITEM_COUNT`, so a short first page keeps paging off. I'm assuming `LARGE_PAGE_ITEM_COUNT` is the page size the request uses. That needs a check, because if it is larger than the real page size, paging would never come back on. I keep the half-second delay, since its job is to let the list settle before the scroll listener fires again. Only the value it sets changes. The append branch still leaves load-more alone. A short appended page will probably lead to one extra request, which then comes back empty and is stopped by the new branch.

For the badge, the code builds a new `NotificationCount` with only `activity` set, so `request` falls back to its default. I'll build it from the `count` I already read, lowering `activity` by one and carrying over `request`. Tests should check three things: an empty later page turns load-more off, a short refresh page keeps it off, and the request count is unchanged after an activity is marked read.